The onActivityResult handler in SettingActivity uses opaque parameter names (i, j) and compares the result against a bare -1 that needs a comment to explain it. Make it readable, using meaningful names and the framework's result constant, without changing behavior.

Right now onActivityResult takes (int i, int j, Intent intent) and refreshes emailText from the "regEmail" preference only when i equals REQUEST_SET_EMAIL and j equals -1. A comment has to say that -1 means Activity.RESULT_OK, and that is the sign the code is hard to read. Since SettingActivity extends Activity, the inherited RESULT_OK constant can be used directly, and the comment can drop the note about -1 while keeping the note about what the branch is for. Renaming the parameters to requestCode and resultCode matches the framework signature and makes the condition read plainly.

The behavior is meant to stay exactly the same. RESULT_OK is -1, so the condition is equivalent, the fallback string when no email is stored stays the same, and super.onActivityResult is still called with all three arguments. A test should check that a successful REQUEST_SET_EMAIL result updates emailText, and that a cancelled result or another request code leaves it unchanged.